Code that works through an album object cannot change the underlying file's modification time. To store a set of keywords, callers must first join the set into a string themselves. I want both available on the album object, with listeners told about the change, so callers stop working around it.

Today AlbumObject has only getLastModified, which in AlbumObjectImpl reports the newest time across the file, its property file and, for folders, meta.properties and albumfiles.txt. Anyone who wants to restore or copy a timestamp has to reach the raw File, and then no "lastModified" property change fires. Keywords can be read as a set through getKeywordSet, but can only be written as a string. I'll add setLastModified(long) to the interface. The implementation sets the time on the file only, and fires "lastModified" with file.lastModified() as the old value, not the aggregated getLastModified value. It fires only if File.setLastModified reports success, so a failed change stays silent.

For keywords, the new overload joins the set with "," and delegates to the existing setKeywords(String). That keeps the save and "keywords" event logic in one place rather than writing a parallel path. The order then follows the set's iteration order, so callers wanting a stable order should pass an ordered set. Any other AlbumObject implementations still need a look, since they must implement both methods. Tests should check that setLastModified changes the file time and fires the event, and that a keyword set written through the overload comes back the same from getKeywordSet.